In the own-charger flow test, two tests repeat the same six-line setup. Both the happy-path binding test and the wrong-SMS-code test open the add-charger screen, enter terminal number 88880002 with nickname 车库桩, press the button, move to step 2 and wait for the SMS code. I want that shared setup written once, so the two tests cannot drift apart and future binding tests can reuse it. Test behaviour must stay exactly the same.

Right now bindChargerByTerminalCodeAndSmsCodeThenSeeItInMyChargers and wrongSmsCodeDoesNotBindTheCharger each do the same steps. They start AddChargerActivity, type "88880002" into mChargerNoEt and "车库桩" into mChargerNickEt, click mChargeBtn, use next() to get the AddChargerStep2Activity, and then waitUntil("code sent") polls until TestBackend.smsCode(PHONE) is non-null. Only after that do the two tests differ. One checks the masked phone "138****8000" in mInfo and enters the real code. The other picks a code that is guaranteed wrong and expects no binding. I'll pull the shared part into a private static helper, bindStep2(), that returns the step-2 activity once the code has been sent. It fits beside the other static helpers (start, type, next, waitUntil), so it needs no instance state.

The helper has to keep the wait for the code inside it. Both callers read TestBackend.smsCode(PHONE) right away, and the wrong-code test calls .equals on it, so returning before the code exists could cause a null dereference. I'm keeping the terminal number and nickname hard-coded rather than adding parameters. Both tests use the same unbound pile, and a short comment saying it binds 88880002 makes that clear. No production code changes, and the assertions stay the same. The only check is that both tests still pass unchanged.